In the single-bid list, rows are recycled, and stale state leaks between them. In result mode, a row whose status is null or not one of the known codes (10 quoted, 20 won, 30 not won) still shows whatever status label or bargain button the previous row left behind. In bidding mode, a row whose apply deadline has already passed keeps the previous row's countdown, or a hidden countdown, instead of showing that bidding has ended. Each row should reflect only its own bill.

In getView, the result branch hides the quote but touches signupStatus, winningBidStatus and notWonStatus only inside the independent status checks. It touches bargain only in the bargaining branch. A null status or an unexpected code leaves those views as the recycled convertView had them. The comment there even admits this. In mode 0, the countdown gets its end time, text and listener only when System.currentTimeMillis() is before getApplyEndTime(). A past deadline skips it entirely, so the row can show another bill's countdown. It can also stay invisible if the result branch hid it on an earlier bind.

The simplest robust fix is to reset to a known baseline before branching. In result mode I hide all three status labels and bargain up front, so the existing checks only turn things on. I update the comment to say an unknown or null status leaves all three labels hidden. In bidding mode I make the countdown visible unconditionally. I also add an else branch that sets the end time and the "招标已结束" text without arming the listener, so a passed deadline shows the end text. I could instead write an explicit else for every status value, but that spreads the reset logic around and misses the null case unless I add still more branches. One reset at the top covers everything.

A test should bind a won row, then rebind the same view with a null-status bill, and expect all three labels and bargain to be gone. It should also bind a result row, then a mode-0 row with an expired deadline, and expect a visible countdown showing the end text.